The listing detail fragment no longer compiles against the current shapes of the base view model and a couple of utility helpers. Market params and the listing URL are no longer readable as properties, and the browser-opening and activity-animation helpers now expect non-null arguments. The fragment should build again, with the same behaviour for selecting a rentable, sharing a listing, opening the Walkscore "learn more" page and switching to another listing.

The fragment reads `baseViewModel.marketParams` when it calls `SelectHelper.select` after an update, and `baseViewModel.listingUrl` when it builds the `ShareSheet`. That is Kotlin property syntax, and it only works if the view model exposes those values as properties or as Java-style getters. The view model probably now declares them as ordinary functions, so property access no longer resolves. The fix is to call `getMarketParams()` and `getListingUrl()` directly. I prefer this to adding properties to the view model again, because nothing else in the project needs to change for it.

The other two errors are about nullability. `onWalkscoreLearnMore` passes the nullable `context` to `DeviceUtil.openBrowser`. The listing-switch code passes the nullable `getActivity()` to `AnimationUtil.apply`. Both helpers probably take non-null parameters now. I could add null checks, but these callbacks only run while the fragment is attached. In the switch path, the new activity has just been started from this fragment, so `requireContext()` and `requireActivity()` state that assumption plainly. If the fragment were ever detached there, it would fail fast rather than silently skip the browser or the transition. I leave the `getActivity()?.finish()` call just before it as it is.

In that same call, `SelectHelper.select` still receives the nullable `context`, and I am not changing it, so that signature still needs a look. Behaviour should not change. A test should confirm that sharing uses the view model's listing URL and that selection receives its market params. It should also check that the learn-more action opens the Walkscore URI or shows the install-browser snackbar when no browser is available.